In the yearly body battery screen, the four bar-chart setup blocks (body battery, stress, fatigue index and recovery index) each build their chart data in a local variable with a garbled name, "mentrygtyData". The name says nothing about what the variable holds, makes the code harder to read and search, and repeats the same oddity four times. Please give these locals a clear, conventional name that says they hold bar chart data. Nothing else should change: chart appearance, highlighting, bar width and the data shown must all stay exactly as they are.

Each of the four chart-building branches in YearBodyBatteryFragment follows the same pattern. It creates a BarDataSet named set1, wraps it in an ArrayList of IBarDataSet, and builds a BarData from that list. It then enables highlighting, sets the bar width to 0.3f, hands the result to the chart and calls invalidate. The BarData local is called mentrygtyData in all four places: the body battery, stress, fatigue index and recovery index charts. The meaning of that name is unclear, and it does not match the descriptive style of the fields around it, such as bodyBatteryBarchart or stressBarchart.

The fix is a plain rename to barData. It states the type's role and reads naturally next to dataSets and set1. I considered a chart-specific name like stressBarData. Each variable, though, is scoped to its own block, and the chart it belongs to is obvious from the setData call right below it. A generic name keeps the four blocks parallel, which makes any later difference between them easy to spot. I also looked at pulling the repeated BarData construction into a helper. That is a tempting next step, but the blocks differ in colours and in whether a highlight colour is set. Merging them is a larger behavioural risk than this cleanup calls for, so I am keeping the change purely cosmetic.

The main thing to watch is scope. Each mentrygtyData is declared inside its own block, so renaming all four to barData should not clash. I still need to check that no field or other local named barData exists in those methods; if one did, a shadowing local could quietly change which object setData receives. Every use of the old name has to move together, including the constructor assignment, setHighlightEnabled, setBarWidth and the setData argument. If one reference is left behind the code will not compile, which at least fails loudly. The comment in the body battery block that explains bar width in x-axis units stays as it is, because it describes the setBarWidth call and not the variable.

Nothing outside this file should refer to these locals, so no other file needs to change. The Chinese comments on the highlight calls stay in place.

This is a behaviour-preserving refactor, so a successful build is the main check. A test, if one is wanted, would show each of the four charts with sample yearly data. It would confirm that the chart's data is non-null, highlighting is enabled, and the bar width is still 0.3 in x-axis units, so that the rename provably left the rendered output unchanged.